After someone buys the full or loyalty purchase, the billing screen still offers the individual packs, such as the hard pack, as if they were not owned. The full purchase unlocks every pack, so those pack buttons should show as owned too. Otherwise users are invited to pay again for content they already have.

Right now `BillingActivity.updateState` gives full and loyalty the `isPremium()` result. Each pack button (spicy, hard, extreme, custom) only gets its own flag from `PreferenceStore`. So a premium-only user sees those packs priced and buyable. I'll read `isPremium()` once and OR it into each pack's owned state. Changing the store getters could instead change behaviour for other callers that rely on the per-pack flags meaning an individual purchase, and that still needs a look. Keeping the rule in the display code is the narrower fix.

`BillingActivityTest` currently expects `btnBuyHard` to be enabled in the premium case. That expectation flips: hard should read "Owned" and custom should be disabled. In `UpsellActivityTest`, after the upsell flow sets the "hlv" preference and the activity finishes, I want to open `BillingActivity`, idle the main looper, and check that the hard button reads "Owned". That pins the behaviour end to end rather than only in isolation.